ComponentBase still depends on local placeholder types: KeyframeEntry for keyframe checks, and MessageData and ByteBlock in its abstract protobuf hooks. These do not line up with the Lottie keyframe class or the protobuf message and byte types used elsewhere. Subclasses and callers therefore cannot pass real objects through. ComponentBase should work directly with those real types.

Right now isStatic() casts the single element of the stored list to KeyframeEntry before asking whether it is static. The abstract hooks build, initialize and wrap are declared in terms of MessageData and ByteBlock. The rule itself is fine: the component is static if the list is empty, or if it holds exactly one keyframe that is itself static. What is wrong is the types around it. Once the rest of the project uses com.airbnb.lottie.value.Keyframe and the protobuf MessageLite and ByteString, these casts and signatures no longer match. I am retyping them instead of adding adapter wrappers, because wrappers would only copy data across a boundary that should not exist.

I import Keyframe and change the cast in isStatic(). I also change the three abstract signatures to MessageLite and ByteString, and the ProtoParseException and InvalidAlgorithmParameterException throws clauses stay as they are. Every concrete subclass that overrides build, initialize or wrap has to change its signature to match. Any caller that fills the store with KeyframeEntry objects needs a look too, or isStatic() will throw ClassCastException. A test should cover isStatic() for an empty list, for one static Keyframe, for one non-static Keyframe, and for two keyframes.